The RMI-IIOP build-time reference performer gets its remote object from a JNDI lookup and then applies a plain Java cast. Over IIOP the returned reference is often a CORBA stub, so the cast can fail even when the server is correct. The client should obtain a usable remote performer reliably.

Right now the constructor looks up "TWFrmiBuildtimeRefPerformer" in an InitialContext and casts the result straight to TWFiRmiBuildtimeRefPerformer. Under RMI-IIOP the object a naming lookup returns is probably a generic CORBA object reference, not a stub that already implements the remote interface. A plain Java cast then throws ClassCastException even though the server bound the right object. The portable approach is to run the reference through PortableRemoteObject.narrow with the target interface class, and then cast what narrow returns. narrow also throws ClassCastException when the object really does not implement the interface, so the existing comment stays accurate once "cast" becomes "narrowing".

No other handling needs to change. The NamingException catch still leaves rmiPerformer null so a later construction can retry. I add one import, javax.rmi.PortableRemoteObject. A test should check that a performer bound over IIOP can be looked up and used without a ClassCastException. It should also check that an object which does not implement the interface still fails at the narrowing step.